When editing an existing folder, going back from chat selection to the create-folder screen, or reopening that screen through the presenter, shows the generic "create folder" title. The folder's name should show instead, so users can tell they are editing, not creating.

Right now the back handler in FoldersActivity, on leaving SELECT_CHATS, sets the fragment type to CREATE_FOLDER, sets the title to folders_settings_create_folder and calls showCreateFolder() with no name. The presenter also calls view.showCreateFolder() with no argument. showCreateFolder shows the generic title only when the name is empty and uses the name otherwise, so both of these no-argument paths probably reach the new-folder branch and lose the edited folder's name. The fix is to pass presenter.getEditingFolder()?.name ?: "" at both call sites. A new folder has no editing folder, so it still gets the empty string and the generic title.

I'm leaving the earlier setText call in the back handler alone. showCreateFolder overrides that title when the name is non-empty. I'm also rewording the comment so it no longer points only at editFolder. The presenter path runs right after model.folderId is set to -1 in one branch, so getEditingFolder should return null there. I still need to check that. Tests should cover two cases: going back from chat selection while editing shows the folder name, and the same step for a new folder shows the create-folder title.